Submitting a round-four survey with several family members fails badly when the server misbehaves. Members are sent one by one, a failed member is only logged and the rest still go, and only the last member's reply is judged, so an earlier failure is hidden behind a later success. If no reply arrives at all, the screen crashes. An unreadable reply shows nothing. The submit button stays active while sending, so a second tap sends the members twice. Hospital quarantine also passes validation when only one of the hospital name or the hospital choice is filled in.

Any failure should be reported to the user. Sending should stop at the first failing member. The button should stay usable for a retry after a failure and stop being usable once the survey is saved. Both hospital details should be required.

Today `AsyncCallF.doInBackground` walks `fMemberList` and calls `SendMemberData` for each member. That call overwrites the `resultString` field on every pass. Its catch only logs, so a failed call leaves the previous member's reply in place, or null if nothing came back yet. `onPostExecute` then calls `resultString.toString()` without a null check, which crashes when the server is down. When the reply is not JSON, the `JSONException` is printed and the user sees nothing. Because only the final reply is judged, a first member that failed and a last member that succeeded together look like a clean submit.

My plan is to clear `resultString` before each member, send it, and break as soon as the reply is not a success. The field then holds either the first failing member's reply (null when the call threw) or the last member's reply when every member went through. I considered keeping the loop going and collecting all failures. The screen shows a single message, though, and stopping early avoids sending later members after the server has already misbehaved, so I stop at the first failure. Judging success needs the same "response equals Success, ignoring case" rule in both the loop and `onPostExecute`, so I want one shared check in Utils that also treats null or unparsable text as not a success, rather than parsing the JSON twice by hand.

In `onPostExecute`, a null result shows the `server_error` alert and returns, and a JSON parse failure shows the same alert. The existing comments on `resultString` and on the loop describe the old keep-going behaviour, so they need rewording. To stop double submission, `onPreExecute` disables `submitSurveyButton`. After the run it is enabled again only when the result was not a success, which leaves a retry possible after any failure and blocks a resubmit after a save.

Separately, the hospital branch of the validation joins the two emptiness checks with &&, so it complains only when both the hospital name and the spinner are blank. It should be || inside parentheses so that the `HomeHospitalQuarantine` condition still applies to the whole group. The neighbouring round-four screens have the same null and JSON holes: the ILI list and the single-member ILA screen. They should get the same reset-to-null and server-error handling so the app behaves the same way everywhere.

Tests should start with the server down: submitting shows the failure alert and the button stays enabled. After bringing the server up, the same submit succeeds and the button becomes disabled. Another test should make the first member's upload fail while a later member's would succeed, and check that the failure is reported rather than hidden by the later success.